The background task in DictionaryView that builds the meaning page for a searched word keeps its result in a variable named `yeni` and loops over meanings with a variable called `meaning4`. Neither name says what it holds, and `yeni` reads oddly next to the English names and comments around it. Anyone reading or changing the page-building code has to work out what these are. The names should plainly describe the HTML string being built and each single meaning. The generated page and the method's behaviour must stay exactly the same.

In `doInBackground`, the code starts with an empty string `yeni`. It fetches the meanings from `GameManager.currentManager.getWordMeaning(params[0])` and fills `yeni` with a header template through `H.F`, with the word as the h1. It appends one `<li>` per meaning in a loop whose variable is `meaning4`. If the list is empty it adds an error row using `lbl_KelimeAnlamlariHata`. It then appends a footer that closes the list and table and adds the source attribution and the calendar time. On an `IOException` it prints the stack trace and returns whatever the accumulator holds. The comment there says it is still "", which holds when `getWordMeaning` itself throws. The names give no hint of this.

I'll rename `yeni` to `html`, because it is the HTML document returned to the view. I'll rename `meaning4` to `meaning`, because it is one element of `meanings`. The catch comment that names the variable has to be updated so it still reads right. This is a pure rename of locals inside one method, so no callers or other files are touched. I'm leaving the string templates, the `%%` escapes, the empty-list check and the exception handling exactly as they are. Restructuring the concatenation, for example with a StringBuilder, is tempting, but it would mix a behaviour-adjacent edit into what should be a readable no-op.

Since nothing observable changes, a test would only confirm that the returned HTML for a word is unchanged. That covers a word with several meanings, a word with no meanings (the error row), and the case where `getWordMeaning` throws (an empty string). Compiling is the main check that every use was renamed and nothing still refers to the old names.